In the play-and-win question list, answer highlighting is wrong when rows are recycled while scrolling. If a question already has a stored answer, its row can still show the highlight from whatever question the row displayed before, so two options look selected, or the wrong one does. A stored letter outside A to D can also leave a stale highlight in place. Each question should show only its own stored choice highlighted and every other option in the normal white style with dark text. This matters because players need to trust which answer they picked.

Right now the bind step in AdapterPlayWinQuestion reads the stored choice with list.getSelectedAnswer(). If it is non-null and non-empty, a switch on the letter highlights the matching option. Only in the else branch, when there is no stored choice, are the four option blocks set back to shape_layout_round_edge_white and the option text and caption views set to MattBlack. That else branch then normalises a null choice to the empty string with list.setSelectedAnswer("").

The cause is that the reset lives only in the no-choice branch. RecyclerView reuses view holders, so a holder that last showed a question with, say, option B highlighted keeps that state. If the new question's stored answer is C, the switch probably only paints C, and B stays highlighted. The comment above the switch says a letter outside A to D matches no case. In that situation nothing is repainted at all, so whatever the previous item left behind stays visible.

My fix is to run the full reset unconditionally before checking the stored choice. Every bind then starts from a clean white-and-MattBlack state, and the switch only has to add the one highlight. I prefer this to copying the reset into each switch case, or to having each case explicitly clear the other three options. Those approaches repeat the same twelve calls in several places and still miss the unmatched-letter path. The else branch keeps only the null-to-empty normalisation. The switch cases themselves need no change, as long as each one fully styles its own option, and I should confirm that when I look at them.

There are edge cases to check. A null or empty choice should render all white, as before. A valid letter should show exactly one highlighted option whatever the holder showed last. An unexpected letter should now render all white instead of stale. The reset adds some redundant calls on every bind, but these are cheap property sets and not worth optimising. Other code that changes highlighting on click probably still handles its own clearing, so that also needs a look to make sure the two paths agree.

A test should bind a single holder first to a question with one stored answer and then to a question with a different stored answer. It should assert that only the second option has the highlighted background and text colour. It should also rebind that holder to a question with a letter outside A to D and assert that all four options are back to the white background with MattBlack text.